The main window has several problems. With the hand tool, the first drag pans the map correctly. A second drag snaps the view back and then pans from the original position instead of continuing from where the first drag stopped.

Hotspots found with Tools > Reveal Hotspots never show up in the side tree. Revealing them also does not refresh the tree.

Genes and ortholog pairs in the tree are labelled by name, but users look them up by locus tag.

A main window opened without going through the normal startup, for example from tests, draws each frame blended onto the last.

Today `pressed` holds the raw press point, and `mouseDragged` calls `canvas.setFocus( e.getPoint(), pressed )`. The focus is therefore always the press-to-current offset of the current drag only. Once the mouse is released and pressed again, the offset starts at zero, so the canvas jumps back to its unpanned position. I want the offset to carry over between drags. The simplest way is to remember the last total offset in a `moved` point and subtract it from the press point. `setFocus` then still receives a current point and a reference point, but the difference between them is the cumulative pan. I update `moved` on each hand-tool drag, after the `isHandtool` guard. A drag made while the hand tool is off then leaves the stored offset alone. `moved` starts at the origin, so the very first press behaves exactly as before. I considered making `GenomeCanvas` keep its own offset, but it is cleaner to leave `setFocus` alone and handle the bookkeeping where the mouse events already are.

For the tree, the cell renderer labels any `Region` by `getName()`. Genes carry a GenBank annotation, and the locus tag is what people search for. So I check for `Annotatable` first and show `getAnnotation().getLocusTag()`. The check has to come before the `Region` branch, because a CDS is probably both. Other regions keep their names. I still need to confirm what `getLocusTag()` returns for an annotation that has no tag, because a blank label would be worse than the name. Ortholog pair nodes are built from `cds1.getName()` and `cds2.getName()`. They should use `getLocusTag()` as well, so the pair labels match the gene labels.

Hotspots need two things. First, the signature list that decides whether the tree is stale must include `g.getHotspots().size()`. Otherwise revealing hotspots changes nothing the view compares, and no rebuild happens. Second, the per-genome branch has to list them, through `addItem` under `branch.getHotspotsNode()`, the same way RNA and pseudogenes are listed. That depends on `Genome` and `GenomeTree` providing those accessors, which belong in their own files.

The JOGL property `jogl.gljpanel.noglsl` is currently set at the top of `Main.main`. Any code that builds a `View` directly, such as a UI test, never sets it. `GLJPanel` then flips its image with a shader and each frame blends onto the previous one. The property is read once, when JOGL's panel loads. I move the setting into a static initializer on `View`, which runs before the constructor can create the canvas, and remove it from `Main` so there is one source. This probably covers every entry point, unless something loads `GLJPanel` before `View` is initialised; that is worth a check.

Tests should open a made-up genome in a real `View` and run Reveal Hotspots from the menu. They should then check that the hotspot nodes appear in the tree and that CDS nodes read as locus tags. A rendered snapshot should show no ghosting. A pan test should make two successive hand-tool drags and assert that the focus accumulates rather than resetting.